The order creation screen still talks to the backend over plain HTTP when it loads the user's address list, loads the products being bought, fetches the freight cost and submits the order. We want all of these calls to use HTTPS. Newer Android releases and our hosting setup increasingly expect encrypted traffic, and checkout must keep working. The other order and address screens need the same treatment.

In CreateOrderActivity, four OkHttpUtils requests hardcode their full URL with an http scheme: the GET for getUserAddressList, the GET for getGoPayProductList, the GET for getFreight, and the POST to addProductOrderMain. Each builds the same header map (apkVersion, channelCode and so on) and adds its own params. Only the scheme is wrong. The host, paths, headers and parameters are all fine, so I change http to https in each literal and leave everything else as it is. Responses should come back in the same shape, so the callbacks need no edits.

I considered two other routes. One is to pull the base URL into a shared constant. The code repeats the host in every call, so that would be tidy, but it widens a scheme fix into a refactor across many activities. The other is to allow cleartext in the app's network config, which only hides the problem. The same edit is needed in CreateQuickOrderActivity and AddAddressActivity, and probably in other screens too. I'll search the project for any remaining "http://" literals. It still needs checking that the server presents a certificate the device trusts. Otherwise every call will fail in onError. A test, or at least a manual pass, should confirm that each of the four endpoints is requested with the https scheme and that checkout still completes from address selection through freight to the placed order.